Our view models report the shared auth-failure, forced-logout, email-verification and no-internet conditions through a set of oddly named accessor calls, such as get_setAuthFailError(), instead of working with the shared error LiveData the way they work with their own. This makes the error handling in HomeViewModel and the other screens harder to read and keep consistent. HomeViewModel's status handling also carries empty LOADING branches that do nothing. I want every view model to post these shared errors the same, direct way, and the status handling to cover only the states that matter. Observed behaviour must not change.

Today HomeViewModel has about ten response handlers built on the same `when` over `resource.status`. Each has a feature-specific branch, then four shared branches: AUTH_ERROR posts true through `get_setAuthFailError()`, FORCE_LOGOUT posts true through `get_setForceLogOutError()`, EMAIL_VERIFY posts `resource.message ?: ""` through `get_setVerifyEmailError()`, and NO_INTERNET posts the same fallback through `get_setNoInternetError()`. Each `when` ends with an empty `Status.LOADING -> {}` branch. SettingMessageViewModel, SupportViewModel, SettingBlockViewModel and ChatNewViewModel repeat the same four shared branches, some as one-line branches, some as blocks.

The `get_` accessor names are unclear and do not match the rest of the code. The same view models post their own LiveData directly, for example `_setSupportError`, `_setError`, `_setSentChatError` and `_setClearError`. The shared error holders are the only ones reached through a function call. I want the four shared branches to post directly to `_setAuthFailError`, `_setForceLogOutError`, `_setVerifyEmailError` and `_setNoInternetError`, matching how each view model handles its own errors.

I could leave the accessors in place and only rename them. That keeps the extra indirection, and it still treats the shared holders differently from the local ones. Posting through the properties themselves is simpler. For it to work, the common parent of these view models probably has to give subclasses access to those mutable properties. I need to check where they are declared and how visible they are. Whatever change is needed there belongs with this one, and the read-only LiveData the screens observe has to stay as it is. The posted values do not change: true for the two flags, and the message or an empty string for the other two. These files have many copies of the same call, so I will update every site, including the single-line branches in SettingMessageViewModel. One stale call would stop the build.

Dropping the LOADING branches needs more care. A `when` over an enum used as a statement has to be exhaustive in current Kotlin, so HomeViewModel's blocks can lose `Status.LOADING -> {}` only if Status has no LOADING entry or the block has some other catch-all. HomeViewModel's blocks have no `else`. ChatNewViewModel's blocks also end at NO_INTERNET with no `else`, which suggests the status set may not include LOADING. Before relying on that, I need to confirm the current definition of Status. The other view models keep their `else -> {}` branches, so they are unaffected either way.

There are some edge cases. EMAIL_VERIFY and NO_INTERNET must keep the `?: ""` fallback so observers never get null. `postValue` stays, because these handlers may run off the main thread. The feature-specific SUCCESS and ERROR branches in every handler stay untouched. Some of these view models may also be used outside the files I am editing. Anything else that still calls the `get_` functions has to move too, so I will search the whole project for them.

A test should drive each HomeViewModel handler with a fake repository response for every status. For AUTH_ERROR and FORCE_LOGOUT, it should assert that the matching observed LiveData receives true. For EMAIL_VERIFY and NO_INTERNET, it should check the message, and an empty string when the message is null. It should also check that feature LiveData is not touched for these statuses. One similar case each for the settings, support, block and chat view models would pin down the shared behaviour there.